The profile screen's binding class names its three clickable text views and their click listeners primaryText, secondaryText and durationText. Those names say nothing about what each view does, and a reader has to trace listener ids through onItemClick to learn which view opens which menu action. Its comments also refer to a method called g(), which is unclear. I want the views, their listeners and the comments to name what each one is for: share, rate and feedback, and the real binding method. Click behaviour must not change.

Today the constructor makes three ClickListener objects: primaryTextClickListener with id 2, secondaryTextClickListener with id 3 and durationTextClickListener with id 1. When the 0x2 dirty bit is set, the binding pass attaches each one to its text view. A comment already spells out the mapping: id 1 goes to the first menu item, 2 to the second and 3 to the third. The problem is only naming. "duration" is especially misleading on a profile screen. Comments that say g() point at a name that means nothing, when the method is plainly the executeBindings() pass that reads the dirty flags.

I want to rename rather than add a lookup table or extra comments, because the fields are public and the names are what callers see. The text views themselves live in the shared base binding, so the rename has to happen there too. Its constructor parameters and fields become shareText, rateText and feedbackText, and the image and title parameters also get clearer names. The parameters are positional, so the slot order must stay exactly as it is. shareText takes the place primaryText had, rateText the place of secondaryText, and feedbackText the place of durationText. If I swapped any of them, a view would silently get the wrong listener.

The listener ids stay the same: share keeps 2, rate keeps 3, feedback keeps 1. The order of listener creation before invalidateAll() also stays, since that call sets the bit that makes executeBindings() attach them. The setActivity comment that says the 0x1 bit is never read only needs the method name fixed. Sibling bindings have the same g() wording and vague names such as thumb and the download listener on what is really the close button, so I'll tidy those in the same pass. Any activity or layout code that reads the old field names probably needs updating too, and I still need to check where they are used.

A test should inflate the profile layout, run pending bindings, and click each of the share, rate and feedback views. Each click should reach onItemClick with ids 2, 3 and 1, and so the second, third and first menu items. That pins down that the rename kept the mapping exactly as it was.